Some Java drawing code calls `ColorValue.hashOf(long)` and `ColorValue.colorToString(long)` as static methods on a packed color. `ColorValue` has neither, so those calls fail to build. Both should exist and give the same hash and string as the existing color helpers for the same value.

The companion of `ColorValue` already carries a family of static helpers that take a packed `Long` color. `hash`, `colorHash` and `hashCodeOf` each return `color(color).hashCode()`. `stringOf`, `describe`, `toStringOf` and `toColorString` each return `color(color).toString()`. All are marked `@JvmStatic` so Java can call them on the class. The two missing names are just two more spellings of the same operations. The simplest fix that keeps behaviour identical is to add them in the same one-line style, delegating through `color()`, next to their siblings. I could instead rewrite the callers to use an existing alias. But the callers probably expect these exact names, and the class clearly collects aliases rather than insisting on one.

Keeping `@JvmStatic` matters, because without it the Java callers would have to go through the companion instance. A test should check that, for several packed values, `hashOf` equals `hash` and `colorToString` equals `toColorString`. The values should include zero and one with the high bits set.